The stamp and reward success screens (added stamps, receipt, reward) each sit on their own base activity, with different method names and behaviour. They should share the program-card screen base, so each confirmation gets the same toolbar, screenshot protection, analytics event with the program id, and close handling as the other program-card screens. Their existing text, visibility and image binding should keep working unchanged after the move.

ProgramCardActivity's onCreate currently calls asBinder(), a method whose role is unclear, and it extends matchesView. It sets FLAG_SECURE (8192) and calls setupViews after the content view is set. It then sends the screen event through touchSpringTo.ICustomTabsCallback, with the program id passed through extraCallback. The success screens can't move onto it as things stand. Their binders call bindText, bindVisibility and loadImage, which this class doesn't offer. I'll make it extend BaseActivity and call setupToolbar in onCreate. The event goes through EventBuilderKt.trackEvent with withParam(getProgramId()), so the event is still sent even when the id is missing from the intent.

I'll put the three binding helpers here as protected final methods instead of copying them into each screen. bindText sets the text and hides the view only when the text is null. An empty string stays visible, and that matches how the screens use it. bindVisibility maps a boolean to VISIBLE or GONE, and loadImage hands off to ImageLoading.loadUrl. The success activities then switch parent and rename their overrides: getLayoutRes, isCloseEnabled, getActionProvider, getEventName, getInitialAction, onExtraCommand and onCloseRequested. The Kotlin binders refer to the button as action_button, so the layouts probably need a look. Tests should check that bindText with null gives GONE and with text gives VISIBLE, that FLAG_SECURE is set, and that each screen logs its own event name with the program id.